Many request builders across the app set the HTTP setting's type with a bare literal 1000. Nobody reading the code can tell what it means, and the same value is scattered over many screens. The goal is for every call site to refer to this JSON request type by a readable, shared name.

In the follow-toggle method of MyFansAdapter, the adapter builds an HttpSetting with a function id under tweets/doctors and a fixed base URL, then calls setType(1000) before setting http_type 2. Many activities and fragments repeat the same literal, from password changes and quick replies to version checks and breath records. The number probably marks a JSON request. Nothing in these places says so, and a typo in any one copy would go unnoticed.

ConstHttpProp already holds shared HTTP configuration such as clinic_url. A named constant there, TYPE_JSON, fits better than a per-class field or an enum, because it keeps the int that setType already accepts. The value must stay exactly 1000 so request handling does not change. MyFansAdapter needs the ConstHttpProp import; MassChatActivity already has it. I still need to grep for any remaining setType(1000) calls elsewhere. No behavioral test is needed, but a simple check that TYPE_JSON equals 1000 pins the contract.